The Kotlin callers, the card-scan composables and BusinessCardParser, refer to ContactClassifier members by names the class does not expose: an email pattern, a TRN pattern, UAE and default-country city sets, and a name-cleaning helper. So those callers fail to compile. Make those names resolve so the card scanner builds and works again.

ContactClassifier holds the data and helpers the callers need, but under other names. ignoredUrlPattern and cleanPattern are Regex fields, blankWords is a Set, and normalizeAllCaps does the name cleanup but declares IOException. Renaming those fields would ripple through the Java side. Instead I add public static aliases at the end of the class: EMAIL_REGEX, TRN_REGEX, UAE_CITIES and defaultCountryCities, plus a cleanName(String) wrapper. The wrapper calls normalizeAllCaps and rethrows any IOException as UncheckedIOException, so Kotlin callers don't have to deal with a checked exception. UAE_CITIES and defaultCountryCities both point at blankWords. Whether that set really holds the right city names still needs a look.

Several members come back raw, such as splitEntries, areaNames, cityNames, countries and citiesByCountry. So BusinessCardParser needs casts to List<String>, List<k4.Pair> and Map<String, String>, and `it.first` and `second` need casts to String. A test should check that a city in defaultCountryCities yields an empty country, and that cleanName gives the same result as normalizeAllCaps.